Building the disk cache directory crashes with a NullPointerException when external storage is built in but not currently mounted, because there is no external cache directory then. In that case the image cache should quietly fall back to the app's internal cache directory.

Right now getDiskCacheDir chooses the external cache dir whenever storage state is MEDIA_MOUNTED or isExternalStorageRemovable() returns false. It then calls getPath() straight on the result of getExternalCacheDir(context). On a device whose external storage is built in (not removable) but not mounted, the condition still holds, yet there is probably no external cache dir, so getExternalCacheDir returns null and getPath() throws. The existing comment assumes non-removable storage always has one, which is wrong.

I keep the existing condition, but I store the resulting File (or null when the condition fails) and use the internal context.getCacheDir() path whenever it is null. Removing the non-removable branch would change which directory the cache uses on devices that work today, so I would rather just guard against null. The comment gets updated to match. A test should stub the external cache dir as null with non-removable, unmounted storage and check that the internal cache path plus uniqueName comes back.